Opening a page from bookmarks and pressing back only works as intended if the page has not finished loading yet. Once loading completes, back acts like ordinary in-app navigation instead of using WebView history or closing the activity. Back should behave the same whether or not the page has finished loading.

Right now `WebViewFragment` uses the single flag `Ucitano_sa_obelezivaca` for two jobs. When the page is opened from a bookmark it gets set, and `onPageFinished` uses it to restore the saved scroll position and then clears it. `onBackPressed` reads the same flag to decide whether to go back in WebView history or finish the activity. After any real load finishes, the flag is already false, so back falls through to the normal path. I could make `onPageFinished` stop clearing it, but then the scroll restore would run again on every later page load. So I am giving the fragment a second flag, `Otvoreno_sa_obelezivaca`. It is set alongside the existing one when the page comes from a bookmark, and `onBackPressed` checks it. `Ucitano_sa_obelezivaca` keeps its scroll-only meaning.

In `NotesBookmarksTest` I am extending the akatist bookmark test. Opening an item from the list and pressing back must still return to `SlidingTabsAkatistiFragment` and leave the visit count at 5. Then I open the bookmark row, fire `onPageFinished`, and press back. The activity must be finishing.